The player listener's callback parameters carry names that say nothing or say the wrong thing. The tracks callback calls its argument `_event`. The playing-state callback calls its boolean `_show`, though it means whether playback is running. The error and playback-state callbacks use `_error` and `_playbackState`, and the second of these sits right beside a local named `playbackState`. That makes the error-recovery and buffering logic easy to misread. I want clear, accurate parameter names and the tracks handler trimmed down. Runtime behaviour must not change, so the cleanup stays safe to review.

PlayerListenerImpl forwards media3 player events to PlayerViewModel. onTracksChanged copies `this.controller` into a local named `playbackController` and calls `updateTracks`. onIsPlayingChanged loops compare-and-set on `mutableState` to swap in `withPlaying`. onPlayerError reads `errorCode`, and further down it reads `getCause()` to check for an HttpException. onPlaybackStateChanged sets the buffering flag when the state equals 2. On 3 it resets `retryCount` and applies `withRecovered`. On 4 it handles the end of a stream. All of this is sound. The trouble is only the names. `_show` on onIsPlayingChanged is wrong, and `_playbackState` shadows the meaning of the `PlaybackState playbackState` local in the same method. Someone reading the checks against 2, 3 and 4 could easily confuse the int with the state object.

I'll rename the parameters to `tracks`, `isPlaying`, `error` and `state`. For the int I choose `state` rather than something longer, because `playbackState` is already taken by the local holding the PlaybackState value. `state` keeps the int and the object visibly apart. In onTracksChanged the local alias adds nothing, so I'll call `controller.updateTracks(tracks)` directly. onPlayerError and onPlaybackStateChanged still read the controller's fields several times. There the `playbackController` local still helps readability, so I'll leave it alone rather than ripple the change through long method bodies.

Every use of each renamed parameter has to follow. That covers `error.errorCode` and `error.getCause()` in onPlayerError, and all three comparisons in onPlaybackStateChanged. A missed use fails to compile, so nothing can be silently left behind. The literals 2, 3 and 4 stay as they are. This pass is about names only, and the doc comment already explains what the numbers mean. This file needs nothing else. Related cleanup elsewhere in the player code is separate work: PlayerActivity and PlayerViewModel are dropping dead locals, unused imports and redundant casts.

Since behaviour is unchanged, tests should pin down what already holds. A true or false to onIsPlayingChanged flips only the playing flag. Playback state 2 sets buffering. State 3 clears buffering, zeroes `retryCount` and marks the state recovered. A PlaybackException whose cause is an HttpException still gets the HTTP-specific message. Tracks events should reach `updateTracks` unchanged.